The home calendar's day cells are built from types that no longer match what the rest of the app produces. The calendar view stores one kind of day and period object, the fertility repository emits yet another, and the cell adapter expects a third. Every producer therefore has to be bent to fit the adapter. I want a single pair of day models, one for a day's activity, sleep and stress bars and one for its fertility marker, used end to end. The cells must still look exactly as they do today.

The adapter's callback interface currently hands back a `DayProgress` and a `DayEvent` for each date. `bindProgressBar` takes a `DayProgress.Ring` and reads `getProgress()`. Negative progress gives an empty bar, and 100 or more is capped at 98% of the maximum width. When there is no listener or no data, the cell falls back to three zero-progress rings with fixed colour ids. Otherwise it takes `isLoaded()`, activity, sleep and `getBreathing()` from the progress object. It shows the period marker only when `isActive()` is true, using `getImageResource()`, and sets the marker INVISIBLE otherwise.

The calendar view, which implements these callbacks, and the fertility repository, which feeds it, are moving to the shared day and fertility models. That leaves the adapter as the last consumer of the old calendar types. I could keep those types and convert in the calendar view. That would keep two parallel shapes of the same data alive and add a conversion step for no benefit. So the adapter should read the shared models directly.

The mapping is one to one. A ring becomes the day model's nested indicator, and its progress becomes the indicator's count. Loaded becomes enabled. The third bar, which the adapter calls "breathing", now reads from the stress indicator and keeps its current default colour. Active becomes state-known, and the image resource becomes the icon resource. I keep the callback method names `getDayEvent` and `getDayProgress` and change only their return types. That keeps the churn down in the calendar view, which already overrides them under those names. The local names `activity`, `sleep`, `breathing` and `dayEvent` can stay too.

The day model also carries a menstrual-cycle flag that the adapter doesn't read, and I'll leave it that way. The null paths must still work: a null listener, a null day item or a null fertility item should leave the zero-count defaults in place and the marker INVISIBLE. Other producers of the old types probably exist and need a look before those types can go.

A test should check four things:
- Bar widths are unchanged. A count of 150 with a max width of 50 gives 49 px, and a negative count gives an empty bar.
- The third bar follows the stress indicator.
- The fertility icon appears only when its state is known.
- Enabled drives what used to be the loaded state.